The music list screen can show a musician's tracks, recommended tracks and collections, but it cannot list the tracks of a single album. Users who open an album should see that album's songs, paged like the other music lists.

MusicListFragment chooses its request from musicListType. Types 4 and 5 both go to requestMoreMusicList. Inside it, type 4 adds only isRecommend=0 to the page number. Every other type sends isRecommend=0 together with musicianId set to mTargetId. So the "more music" endpoint can only be filtered by musician or left unfiltered. An album list has no request path to use. I want to add a new type, 6, that reuses the same paged endpoint and passes mTargetId as musicAlbumId. I would rather not write a separate request method, because the response type and adapter stay the same. I also leave out isRecommend for this type, since the album alone should decide the result.

Anything that opens this fragment for an album has to pass type 6 and the album id as the target id. I still need to check that caller. While working nearby I also noticed that MusicanDetailActivity passes 1 as the comment type for musician comments, and I am changing it to 3. A test should show that type 6 sends musicAlbumId with the page number and no musicianId, and that types 4 and 5 build the same parameters as before.